Several test classes carry imports they no longer use, such as CWDeviceInfo, ShadowSystemProperties, java.lang.reflect.Field, ArrayList, ISystemInterfaces and assertNotNull. These trigger unused-import warnings and clutter the files. The imports should be tidied without changing any test behaviour.

In this test file the imports still list com.rscja.CWDeviceInfo, org.robolectric.shadows.ShadowSystemProperties and java.lang.reflect.Field. I expect nothing in the body refers to them anymore, probably left over from an earlier approach that set system properties or poked fields by reflection, but I still need to confirm that before deleting them. The DeviceModel import sits oddly above the android.graphics imports instead of with the other com.rscja ones. I'll move it into that group, in the slot where CWDeviceInfo was. DeviceModel stays imported, so whatever uses it is unaffected.

The same tidy-up applies to the sibling test files. One has an unused java.util.ArrayList, another com.rscja.system.ISystemInterfaces, and a third the static assertNotNull. Only imports change, so the main check is that every file still compiles and the existing test suites run exactly as before. No new test is needed.